The notification creator still reads notification and profile data through Java-style getter calls such as getAccountId(), getUniqueTagId(), getId(), getDefaultProfile() and getProfileName(). This looks out of place now that those model types are meant to be Kotlin with plain properties. The creator should use idiomatic property access, with no change in behaviour, and keep compiling alongside the model changes.

NotificationCreator deserializes a message and drops it if that yields null. Otherwise it looks up the profile for the account through userNotificationRepository.getProfileByAccountId. On success it chooses defaultNameNotificationBuilder or profileNameNotificationBuilder depending on whether the profile is the default one, and it posts under uniqueTagId and id. Every read goes through explicit getters. The model types are probably being turned into Kotlin classes in the same piece of work, so what they expose now is properties like accountId, uniqueTagId, id, defaultProfile and profileName. Kotlin does map Java getters to properties, but I still have to confirm whether calls like getAccountId() keep compiling against the new Kotlin types. So I am switching to property syntax everywhere in this function.

The control flow stays as it is, including the profileName!! assertions in both branches and the logging-only error path. A null profile name would still throw exactly as before. I need to check that defaultProfile is a Boolean property and not a nullable one, or the if condition won't compile. Existing tests around notification posting should pass unchanged, covering the default-profile builder, the named-profile builder, and that the notification is posted under uniqueTagId and id.